SplashView's six methods, from the user consent dialog through requestDraw, declare their state strategy as an unclearly named c_2 class. That name says nothing about behaviour and probably does not match any strategy class the Moxy library provides. These one-shot actions (dialogs, permission requests, Facebook kit init) should clearly use Moxy's one-execution strategy, so they run once and are not replayed when the fragment reattaches.

Every method in SplashView carries @StateStrategyType pointing at com.arellomobile.mvp.viewstate.strategy.c_2, written fully qualified. By their nature, showUserConsentDialog, requestPermissions, requestBatteryOptimization, requestSetAsDefaultDialer, initFacebookKit and requestDraw are fire-once commands. Replaying them on reattach would reopen dialogs or re-request permissions. The library's name for that behaviour is probably OneExecutionStateStrategy, and c_2 is most likely meant to be it. I'll import OneExecutionStateStrategy and annotate all six methods with it. That keeps the semantics and makes the intent readable. I'm not switching to AddToEndSingleStrategy, which the other views use for setters: that strategy keeps the last command in the queue, and a consent dialog or permission prompt would fire again on every reattach.

The interface comment says any change here must also be made in the matching view state. So the SplashView view state's commands, which pass a strategy class to super, still need a look to confirm they use the same class. A mismatch would make the annotation and the runtime behaviour disagree. Sibling views in the same package are getting the same rename. A test should confirm the code compiles and that each splash command is applied to an attached view once and not re-applied when a new view attaches.